The home screen should list the radio shows screen (Audio305313) alongside Songs, and tapping either row should open that screen and let it run its services. The tests only know how to reach the Songs screen, and they do it through steps written inline, so a test for the second screen would have to copy them. The home test should also check that both titles appear on the list.

Right now `openSongs` in HomeScreenTest does everything itself. It builds `HomeActivity`, digs out the `ListView` from the content view, and asserts that row 0 reads "Songs". It then performs the click, takes the started intent from the shadow, builds `Audio301480` from it, and calls `host.runServices()`. All of this is hard-wired to row 0 and to one class. Once `HomeActivity` lists `Audio305313` as well, its tests will need the same path with a different row and type. So I'm moving that sequence into `Host` as a generic `open(row, type)`. `openSongs` becomes a thin call with row 0. The `Intent`, `ViewGroup` and `ListView` imports then go unused in this file.

The generic helper no longer asserts the row's title, so I'm putting that check into `homeListsTheScreensAndOpensTheOneTapped`. That test builds its own `HomeActivity` and asserts through `Host.texts` that both "Songs" and "Radio Shows" are shown. The test should still pin that tapping row 0 opens a screen with "Morning Song", "Evening Song" and "No track". I'm assuming `Audio305313_activity_title` resolves to "Radio Shows", which needs a look. `Audio305313` also has to bind the cache service and register the shared cache broadcast filter on start, and undo both on stop, so its tests behave like the Songs ones.